Tapping a saved filter outside selection mode does nothing. It should open that filter's analysis screen, with the filter passed along, showing match counts and rates. Without this, saved filters can be stored and selected but never analysed.

ContextAvailableCallback switches on a kind id and sets injected = true on the matching activity, for example kind 6 for MatchDetailsActivity. Any id it does not know reaches the default branch and throws IllegalStateException("No activity with id " + kind). The new FilterAnalysisActivity probably registers this listener with kind 1, so until that id is handled, creating the activity throws as soon as a context is available. I follow the existing pattern and add one more case that casts to FilterAnalysisActivity and sets its injected flag. I still need to confirm that no other activity already claims id 1.

Other files have to change too. openFilter in SavedFilters now takes a Context and starts the activity with the entity as the "filter" extra. That only works if FilterModelEntity is Parcelable or Serializable, which still needs checking. A Robolectric test should build FilterAnalysisActivity with that extra, confirm setup() completes without throwing, and check that the analysis rows render.